In Video_Fragment's getImages, several local names are misspelled or misleading. `targetDirector` is a typo for "directory". `k` says nothing about the timestamp difference it holds. `download_adapter` names an adapter that shows new statuses, not downloads. Sibling classes have the same problem with names like `directory1`, a phone number called `message`, a help dialog called `cate_dialog`, and a write-permission result called `read_storage`. Readers have to pause to work out what each variable really holds. The wanted outcome is clear, accurate local names with behaviour left exactly as it is.

Right now getImages builds a File for the fixed WhatsApp/Media/.Statuses path under external storage and stores it in `targetDirector`. It checks isDirectory, lists the ".mp4" files, sorts them with a comparator that subtracts lastModified values into `k` and maps the sign to 1, 0 or -1, then reverses the list. It then hands the list to a `Newstatus_Adapter` held in `download_adapter`. None of this is wrong in behaviour. The names are just poor: one is a typo, one is a single letter, and one suggests the saved-downloads screen instead of the status feed.

I rename `targetDirector` to `targetDirectory`, `k` to `diff`, and `download_adapter` to `adapter`. I'm keeping the comparator as it is instead of rewriting it with Long.compare, even though the sign-mapping code invites that. Making this a pure rename keeps the review trivial and removes any doubt about ordering. Every name is method-local, so nothing outside the method can reference it, and each rename only needs to reach its uses inside the method. The same sweep goes through Image_Fragment (`directory1` to `directory`), Message_Fragment (`message` to `number` in both the WhatsApp and SMS paths, plus dropping an unused padding variable), MainActivity (`cate_dialog` to `help_dialog`) and Splash_Activity (`read_storage` to `write_storage`, since it holds the WRITE_EXTERNAL_STORAGE check).

A rename can't change the case-sensitive ".mp4" filter, the null handling of listFiles, the newest-first order after reversal, or the grid setup. The thing to pin down is that the list order and the adapter contents are unchanged. A test that creates a temporary directory with .mp4 files of different modification times could assert the newest-first order. In practice a clean compile plus a quick manual check that statuses still appear in the same order is probably enough.